The audio screens use misleading local names, such as hot_audio in the adapter for the "more audio" list, arg0 for callback parameters, and leftover video or test names. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In Adapter_ListView_moreAudio.getView, the item taken from audios at the given position is called hot_audio. That name looks copied from the hot-audio screen. This list shows related or "more" audio, so the name suggests the wrong data. The same kind of drift shows up across the audio activities: a description view named video_description_textview1 that binds media_description_textview1, a misspelled secend, callback parameters called arg0 and arg1, a request called re, a signature string called md5, and a list item called test. I'll rename each one to plain words like audio, response, request, sig, shareText and second, and keep the calls and values exactly as they are.

This is a rename only, so every use of each old name has to go, or the code won't compile. The layout IDs such as R.id.video_moreImageView keep their names, because changing them would mean editing the XML resources too. There is no new behaviour for a test to check. What needs confirming is that the build compiles and the list rows still show the same picture, name and time.